Trimming a recording should give the first 512-byte block unchanged, followed by exactly the bytes from trim_start up to, but not including, trim_end. Today the output is wrong whenever those offsets do not fall on block boundaries. Bytes near trim_start are lost or skipped, the block holding trim_start is dropped, and stray bytes from after trim_end are appended. The trimmed file must be byte-exact.

The copy loop reads block by block, and totalBytes is the offset of the current block's first byte. When the first flag is set, a block whose start lies in the inclusive range trim_start to trim_end is written. The code skips (totalBytes - trim_start) bytes of it when that value is under 512. That is backwards: a block starting after trim_start loses its leading bytes. The block that straddles trim_start starts before it and matches no branch, so it is dropped. A block starting at trim_end is still written. Then the branch for totalBytes > trim_end writes the first (totalBytes - trim_end) bytes of a later block, which are bytes past the end.

I will treat the range as half-open and compute slices directly, instead of patching the 512-based special cases. A block starting in [trim_start, trim_end) is written from offset 0 for min(length, trim_end - totalBytes) bytes. A block starting before trim_start whose end passes it is written from trim_start - totalBytes up to min(totalBytes + length, trim_end). This also covers a short final read, a range that fits inside one block, and trim_start == trim_end, which writes nothing. The header comment needs updating to match. Tests should compare the output byte for byte with the header plus input[trim_start, trim_end), using unaligned offsets, aligned offsets, a range inside a single block, and an empty range.